The uninstall feedback page shown inside the uninstall host activity ignores the system-bar insets that its activity publishes, so its content can sit under the status or navigation bar. The page should pad itself by those insets, and the host test should check this.

UninstallFeedbackChildOfHostFragment already collects activityViewModel.insetsState in a collectStateFlowOnCreated block, but the block is empty, so the published insets never reach the view. The simplest fix is to do the work right there: when a value with insets arrives, set the root's padding to left, top, right and bottom. The state may be null or carry no insets before the activity publishes anything. In that case I leave the padding alone rather than zeroing it, so the layout keeps its own padding until real insets come in. I'm not routing this through a separate dispatcher; doing it in place keeps it readable.

In UninstallActivityHostTest, after the flow reaches the feedback page, I push InsetsViewModel.WrapInsets(Insets.of(0, 40, 0, 20)) into host.insetsViewModel.insetsState and run the loop once. The test then asserts that the page's paddingTop and paddingBottom become 40 and 20, which pins the wiring from activity state to page padding.